When the host-side driver runs the app under Robolectric from the launcher activity, the app's process never goes through what a real device does at startup. The content providers declared in the manifest are never created, so anything the app or its libraries set up in a provider's onCreate is missing. The screens the driver reaches then behave differently from the real app. The driver needs a way to bring the process up the way a device does before the launcher activity is started, so the start test can exercise the real startup path.

Right now AppDriver builds the launcher intent by resolving the MAIN/LAUNCHER activity through the package manager. It starts that activity, and next() follows whatever the app started via getNextStartedActivity on the application's shadow. Nothing in it reads the manifest's providers. Any initialization that lives in a ContentProvider's onCreate, which libraries often use to hook into process start, never runs. The screens the start test prints are then probably not what a device would show.

I'm adding a static boot() for the caller to run before starting the launcher activity. It asks the package manager for the app's own PackageInfo with GET_PROVIDERS and copies the providers array so the array from the package manager is left alone. It sorts the copy by initOrder, highest first, which is the order a device uses. Then it creates each provider with Robolectric.buildContentProvider(...).create(provider). I pass the ProviderInfo so each provider gets its manifest authority and metadata rather than a guessed one. Loading the class with Class.forName needs an unchecked cast, which I suppress on the method. I considered hard-coding the providers the app needs. Reading them from the manifest keeps the driver generic and tracks library changes.

There are edge cases. If a provider's class isn't on the test classpath, Class.forName throws, and boot() lets it propagate, which is better than silently skipping one. Providers with equal initOrder keep the order the package manager lists them in, since Arrays.sort is stable for objects. It could also matter if info.providers is null when the manifest declares none. That needs a check against how Robolectric reports an empty list.

While I'm here, I'm switching the application lookups from ApplicationProvider to RuntimeEnvironment.getApplication(). That drops the androidx.test core import and keeps one way of reaching the app. In next() it also removes the explicit type argument. The new AppStart test calls startBackend, then boot, optionally clears the active network, and walks up to 12 screens. It should show that the launcher screen and everything after it come up with the providers already initialized and without errors from missing setup.